The last String argument that the ad loader factories pass down to their loaders has a different name in each factory: instlShowType in the Tuia factory, traceInfo, eventCode, sdkParseData elsewhere. It is the same value, the scene ad id. Name it consistently so readers stop mistaking it for unrelated data.

Right now TuiaAdLoaderFactory.create takes a String called instlShowType and hands it unchanged to the TrimPathAdLoader constructor when the source type matches and adType is 1. Nothing in the factory reads it. The name suggests an interstitial display mode, which is misleading for what is probably the scene ad id. The Kuaishou, Baidu and generic AdLoaderFactory factories have the same problem under other names, and they are being renamed to sceneAdId at the same time. A pure rename is enough. Changing the type or wrapping the value would touch every loader constructor for no gain.

Behaviour must stay identical. The argument's position and type do not change, so callers are unaffected, and the null-return path for other adType values stays as it is. The TrimPathAdLoader constructor's own parameter name probably deserves a look too. A quick test can check that create still passes the same string through to the loader it builds.